Filtering the store screen by category does not line up with the rest of the screen. The category branch of the store list mapper still expects a separate store repository, while the view model, paging callback and cart calls all work through the cart repository. The filtered list should read the same store table and cart join as the unfiltered one.

In StoreCategoryMapper, the no-category branch builds a LivePagedListBuilder with the view model's syncManager as boundary callback. The category branch takes owner.viewModel.repository as a StoreRepository and casts its storeDao to StoreDaoImpl. It then runs the LEFT JOIN query on store and cart, filtered by categoryId. Elsewhere the view model's repository is a CartRepository: StoreBoundaryCallback takes one, and updateCart and the categories request go through it. CartRepository exposes the store DAO as productDao, typed StoreDao. So the mapper's type and field name probably no longer match what the view model holds.

I'll switch the import and local type to CartRepository and read productDao, keeping the cast to StoreDaoImpl that CartRepository and the boundary callback already rely on. The query stays as is, so products not in the cart still get null isInCart and quantity. I'd rather not add a store-only repository back, since everything else now shares one. A test should check that a category's list contains only that category's products, including ones not in the cart, and reflects cart quantities for the ones that are.